On the home screen's chat tab, the labels of the page tabs along its top wrap onto two lines. The tab strip squeezes every label into an equal share of the width, so longer or translated labels break and look cramped. Each page tab's label should stay on a single line and be fully readable, and a test should catch it if labels ever wrap again.

TabMobileFragment builds its header from a plain TabLayout and a ViewPager and never sets a tab mode, so the layout probably falls back to fixed mode. In fixed mode the tabs divide the available width, and a label that doesn't fit breaks across lines. The fix I prefer is setting the TabLayout to MODE_SCROLLABLE. Each tab then takes the width its text needs, and the strip scrolls when the total is too wide. Shrinking the text size or cutting the strings would only help in the languages we test, so I'd rather not go that way.

In HomeTabsTest I want an assertion that looks at the rendered result, not at the mode setting. After the existing page checks, I'll let frames run with Jobs.frames so layout finishes. Then I'll take the view of the "tab_chat" fragment and walk it recursively. Once the walk is inside a TabLayout, every TextView it finds must report a line count of 1, and the failure message names the label. The walk skips ViewPager children, so TextViews in the pages themselves aren't mistaken for tab labels. It also ignores TextViews outside the TabLayout. getLineCount only means something after layout, which is why the frame wait has to come before the walk.